The Java blink tasks reach Compass and ViewLocality state through awkward `$app_release`-suffixed accessors, and GpsStatusView exposes its compass text paint the same way. These names are brittle and tied to one build variant. The state should be reachable through plain getters and setters for `stat` and `run`, and for the compass text paint, instead.

In Compass, `run` and `stat` are declared `internal var`, and in ViewLocality `stat` is `internal var`. Because they are internal, the accessors seen from Java carry a module-suffixed name. That is why CompassBlinkTask calls `getStat$app_release`, `setStat$app_release` and `setRun$app_release`, and LocalityBlinkTask toggles `stat` the same way. The names depend on the module and variant, so any rename or build-config change breaks these callers. GpsStatusView's `getCompassTextPaint$app_release` and its setter carry the same suffix, written out by hand.

I'll make these properties public `var`s so Kotlin generates plain `getStat`/`setStat`/`setRun`. I'll also drop the suffix from the two GpsStatusView methods. I could have used `@JvmName` on the internal properties, but that keeps the odd visibility for no benefit.

The blink logic itself stays as it is. CompassBlinkTask still alternates the text paint between -1 and -65536 and swaps the qibla colour. Its teardown still sets `run` to false. Every Java caller has to switch in the same step, and any remaining users of the old GpsStatusView names still need a look. A compile check plus a test that toggling works through the new accessors is enough.